Two problems occur when the app connects to the chat service. A forced connect request is ignored once the service binds, so the app does not take the forced path. A colleague who came online before the connect should then show as online. Separately, asking whether the client is connected before the service is bound should simply answer false instead of failing.

In the bind callback of ServiceClient, the code sets SysConfig.isOpenConnectForce to false just before it checks `SysConfig.isOpenConnectForce && curAgent != null`. That check can therefore never be true, and the code always falls through to `iService.openConnect(curAgent.getUserName())`. The forced branch is dead. I'll move the reset to after the if/else. The forced flag is then read first and cleared once it has been used, so a later bind does not force again. I don't want to drop the reset, because that would leave every future connect forced. A test should sign in, seed a colleague conversation with online "0", start the app, and wait for it to become "1".

In isConnect, iService is null until the service binds. Calling getConnectStatus() on it throws a NullPointerException. The catch only handles RemoteException, so the exception escapes. I'll short-circuit on a null iService and return false. I won't route this case into reConnectService, because being unbound is not a remote failure. The doc comment should say this. A test should call ServiceClient.init() without binding and assert isConnect() is false.